In WeiZhangActivity, the title bar's click listener is named searchRuleClickListener, but all it does is finish the activity through ActivityFinishClickListener. The name suggests search-rule behavior that does not exist and misleads anyone wiring or reading the title bar. It should be renamed to say what it does.

The field is an ActivityFinishClickListener built with this, and its only use is being passed to setClickListener when the title bar is built with the back icon, the "返回" text and the "违章查询" title. So it closes the screen when tapped. The name searchRuleClickListener has nothing to do with that. I'll call it finishClickListener so it matches the listener class and sits naturally beside provinceClickListener and provinceItemListener. It is private, so nothing outside this class can refer to it.

This is a pure rename and behavior stays identical. I'm doing it alongside other naming cleanups: the footer views in the search result activity, the SearchResultCallback constructor parameter, and the listener Javadoc that now says getActivity. A test doesn't add much here. At most it would confirm that tapping the title bar's back control still finishes the activity.